The country/area-code picker orders entries in a way that doesn't match how a reader of the app's language expects names to be alphabetized. Entries should sort by their displayed name following that language's normal alphabetical rules, so users can find their country quickly.

PhoneNumUtils loads and caches the list of AreaCodeBean entries and hands callers a copy via toList(), so callers are free to reorder it without disturbing the cache. What is missing is a shared, language-aware ordering. The picker probably compares plain strings or does something ad hoc, which sorts by code points and misplaces accented letters or non-Latin names. I am adding a Comparator over AreaCodeBean that compares getDisplayName() values with a java.text.Collator for the default locale. Collator applies the locale's collation rules rather than raw character order, which is the point. I keep one collator per comparator instance instead of fetching one per comparison.

Whichever screen sorts the list still needs to be switched to this comparator, and I need to check that the default locale really reflects the app's language when that sort runs. A test should sort a few names with accents or locale-specific letters under a fixed locale and check they come out in the expected collation order rather than code-point order.